The row/column measure policy is very hard to read and maintain. Its measure method relies on short, meaningless names for the measure scope, the measure result, the measurable children, the constraint accessors (min/max width and height), the measure call and the layout call. Anyone reviewing the weight distribution, spacing or debugging messages has to keep a mental lookup table to follow it. I want this code expressed in the descriptive names used for these concepts elsewhere in the project. Measurement and layout behaviour must stay exactly as it is today.

The measure method `c` lays out children along one axis. It first packs the incoming constraints into `axisConstraints`, oriented along the main and cross axis. It then measures unweighted children, splits the remaining space among weighted children, and finally calls `scope.d0` with the main and cross sizes and a placement block. All of that reads through names like `li.h`, `li.j`, `li.i`, `li.g`, `child.d`, `scope.d0`, and the types `n70`, `o70` and `j70`. The comments already explain the intent well, but the calls under them say nothing. The debugging messages print "mainAxisMax" next to `li.h(axisConstraints)`, and that pairing is the main clue to what the accessor means.

I can work out the mapping from the construction of `axisConstraints`. For orientation 1 it is built as `b41.a(li.j, li.h, li.i, li.g)` on the raw constraints, which is min width, max width, min height, max height. So `li.j` is minWidth, `li.h` is maxWidth, `li.i` is minHeight and `li.g` is maxHeight. The other orientation swaps width and height, which is the row/column flip. `child.d(...)` takes constraints and returns a placeable, so it is `measure`. `scope.d0(width, height, ..., placement)` returns the method's result, so it is `layout`. The return type becomes `MeasureResult` and the scope becomes `MeasureScope`. The children are cast to the measurable type that the rest of the project now calls `Constraints`. That name is set by the renames in the other files, and I follow it here so the cast still matches the interface the list actually holds.

One subtlety I want to keep rather than "fix": on `axisConstraints` the width accessors really mean main axis and the height accessors mean cross axis, because the value has already been reoriented. So `ConstraintsValue.maxWidth(axisConstraints)` is the main-axis max in both orientations. I won't try to untangle that with new axis-named helpers here. That would change the structure and would risk mixing up which packed slot is which. A plain one-to-one rename keeps every argument position identical, and the existing comments and log text ("mainAxisMax", "mainAxisMin") already explain the meaning.

Everything else stays put: the two-pass loop, the spacing clamp, the `wj0.i` clamp of weighted space against max minus `fixedSpace`, the fill-flag logic for `childConstraints`, and both debugging messages with their issue-tracker text. The bare `li.g(axisConstraints);` statement, whose result is discarded, becomes a bare `ConstraintsValue.maxHeight(axisConstraints);`. It does nothing useful, but dropping it is outside a rename. Helpers like `b41.a`, `l00.R`, `wj0.n`, `on0`, `ph0` and `g7` keep their current names for now.

Other files have to agree. The interface this class implements (`m70`) probably declares `c` with the old result and scope types, so its signature has to change in step. The new `ConstraintsValue` accessors, `measure` and `layout` must exist with exactly the meaning I inferred. I still need to check each of those declarations so that maxWidth really returns what `li.h` returned and not its height counterpart. A swap there would compile cleanly and quietly break every row and column.

For tests, the goal is identical output. A row and a column with a mix of weighted and unweighted children, non-zero spacing, and both bounded and unbounded main-axis max should produce the same sizes and positions as before. It is also worth pinning the case where the main-axis max is unbounded, so `targetSpace` falls back to the min. I also want a test where a child's fill flag is false, so the weighted child's min is 0. Finally, a cross-axis min larger than every child should still set the cross size.